The text renderer's glyph-offset table and character-range checks carry redundant casts: a (short) cast on each width inside the offset sum, and (char) casts on the 0x20 bound. They make simple arithmetic and comparisons harder to read. Remove them without changing which characters draw or how wide they are.

The static setup builds charOffsets as a running sum over charWidths, and both getCharWidth and drawChar gate on the printable range between 0x20 and 127. The inner (short) cast on charWidths[i - 1] changes nothing. Java promotes both operands to int for the addition, and the outer (short) cast already narrows the sum, so each stored offset comes out the same. Likewise ch > (char) 0x20 compares as int either way, just as the unchanged ch < 127 does. That means I can drop these casts and leave the outer narrowing cast in place. Other files are getting the same treatment, such as collapsing declare-then-assign pairs and unnecessary parentheses.

Edge cases: space (0x20) and anything at or above 127 still fall outside the range. A test should pin the same offsets as the comment's examples ('!' at 0, '"' at 4, '#' at 10), check that widths come back unchanged for a few printable characters, and check that space, tab and DEL still behave as before.